The shared two-value restart/content lambda carries a name tied to the help screen, yet it is used all over the app: the app bar, search field decoration, action buttons, storage row, showcase, intro indicators, history route, note dialog, search route and drawer header. Reading any of these call sites, the name suggests a help-screen dependency that isn't there, which misleads anyone tracing composition. Give the lambda a name that says what it is, a generic holder of two captured values plus a selector, and update every call site. Runtime behavior must stay exactly the same.

Right now BookIconKt builds its restart callbacks and content lambdas from HelpScreenLambda7, imported from the help package. The same pattern recurs in StorageSpaceRow, AnimatedShowCase, the text field's decorationBox and the vector icon branch of Actions. Each call passes two captured values and an integer selector (27, 26, 25, 23) that picks which body runs. Nothing in this file touches the help screen. The name just reflects the help package where the class is defined, and it hides the fact that this is a general two-capture dispatcher.

I'm going with a plain rename to TwoCaptureLambda and keeping it in the help package. Moving it would be tidier, but it would multiply import churn across many files for no behavioral gain; that can be done separately. I'm also leaving the selector-integer design alone. Splitting it into one class per use would be a much larger change with real risk of mismatched bodies. Constructor order and the selector values must stay exactly as they are, because dispatch depends on them. The composition keys (-1011524207, 1172383513, -1519464290, 1539304791) must also stay as they are, and so must the asRestart wrapping.

Other call sites need the same rename. DortavikSearchViewDecorator, the intro functions, the note dialog and its screen, OpenNote, SearchRoute and SearchScreenKt all use it. MainScreenFunctions also renames its other help-named lambdas while I'm there. I still need to search the project for any remaining HelpScreenLambda7 reference, including tests, so nothing fails to compile. A test only needs to confirm behavior didn't change: the app bar actions render their icons, the search decoration still wraps the inner field, and the storage row shows free and total space after recomposition.